In the nickname editing screen, the field that holds the card wrapping the nickname input is called saveButton. That name is misleading. The card is not a button and has nothing to do with saving. It is the container for the nickname text field, and there is a separate save row and save label elsewhere on the page. Anyone reading or changing this screen can easily confuse the two. The field should have a name that says what it is. The screen's layout and behaviour should stay exactly as they are.

In EditNickNameActivity the layout builder creates a CardItemView and stores it in the saveButton field. It gives the card id 2, a size of 324 by 74, corner radius, compat padding, elevation and a dark background. The card sits below the title and is centered horizontally, and at the end the nickname ValidatedEditView is added into it. The actual save control is saveLayout together with saveLabel, which is right-aligned. So saveButton is simply the wrong name, and a reader looking for the save logic may wire a click handler onto the card by mistake.

The fix is a pure rename to nickNameCard, which matches nickNameInput, the view it wraps. I am not changing the id, size, rules or colour, and the input is still added to the same card. I considered pulling the card setup into a helper, but that goes beyond fixing a name, so I am keeping the change to the field declaration and the places it is used. Because it is a private field, the rename stays inside this class. I still want to check that nothing else in the class, such as click handling further down, refers to saveButton, so the rename is complete and the code compiles.

A related cleanup in EditPerInfoActivity renames a LogoutDialog variable to saveDialog, since that dialog asks whether to save the profile edits. Neither rename should change behaviour. Any check should confirm only that the nickname card still renders below the title with the input inside it, and that the save row still works as before.